Saving the price list from the table is unreliable. The save first deletes all existing price rows for the company and price list, then re-inserts from the grid. If any insert fails, or the grid has no terminating row with code 0, the old prices are already gone, and the method still reports success. The save should be all-or-nothing: either the whole new list replaces the old one, or the old one stays intact. The method should return a failure result when something goes wrong, and it should stop cleanly at the last table row.

Right now the method runs a delete on tcjenik for the given poduzece and nazcije. It then reads table rows by index starting at brojac = 0, with no check against the row count. Each row before the terminating one is inserted through stmt1. The loop only ends at a row whose article code parses to 0 or fails to parse, and both of those exits return true straight from inside the loop. If the grid has no such row, reading past the end throws. The outer catch prints the error and falls through to a final return true. Everything runs on the connection's default commit mode, so the delete and any inserts already done stay in place even after a failure. The caller can't tell that anything broke.

My fix is to put the delete and the inserts in one transaction. I turn auto-commit off before the delete, and I commit only after the loop finishes normally. I also change the two early-exit returns into breaks, so the commit always happens at a single point. In the catch I roll back and restore auto-commit, wrapping that cleanup in its own try, and then return false. I'm not adding a row-count precheck before the delete, because the transaction already protects the data. The loop also gets a brojac < jt.getRowCount() bound, so running out of rows ends it normally.

Edge cases: a null cell in columns 0–3 still throws. That now rolls back instead of leaving a half-written list. A first row with code 0 means the delete is committed with zero inserts, the same result as before. Tests should check three things: a grid without a terminator saves every row and returns true; a failing insert leaves the old rows in place and returns false; and auto-commit is true again afterwards. The callers probably need a look to make sure they handle a false result.